The up-permission login dialog still reads merchant number, device id, POI id and name, tenant id and the business-test flag from the old UserCenter holder. The rest of the account login flow is moving to UserCenter2. That includes the base login module, AccountHelper and OnlineLoginProcessor2, and OnlineLoginProcessor2 now writes the login token, account id and provisional merchant number through UserCenter2. If the dialog keeps reading the old holder, the escalation login could send merchant and store fields that are stale or differ from what the main login uses. The dialog should take these values from the same user-info source as the rest of login.

Today UpPermissionLoginDialog calls UserCenter.getInstance() in three places. When it builds paramsBean after a successful login, it takes merchantNo from UserCenter. In the processor chain it always overwrites merchantNo, deviceId, poiId, poiName and businessTest on the outgoing TO from UserCenter, and it sets unionId from AppInfo. In the following step it backfills merchantNo when it is empty and deviceId or poiId when they are 0, and it sets tenantId as a string of UserCenter's tenant id before it calls LsApi.loginControl.

The rest of the account login code is switching to UserCenter2 for the same getters and setters. AccountLoginModuleBase builds requests with UserCenter2's merchant number and overwrites store fields from it. AccountHelper checks login state and builds UserTO from it. OnlineLoginProcessor2 writes the token, account id and provisional merchant number into UserCenter2. If this dialog alone keeps reading UserCenter, it can read values the new flow never wrote there, or values that no longer match. The permission-escalation login would then carry a different merchant or POI than the main session.

The narrowest fix is to swap the import and each call site to UserCenter2. The logic stays exactly as it is: which fields are always overwritten, which are backfilled only when empty or zero, the String.valueOf for tenantId, and loginType taken from the request. I could wrap the lookups in a helper or pass user info into the dialog, but the sibling files all use a direct UserCenter2.getInstance() replacement. Keeping to that pattern keeps the migration uniform and easy to review. I'm assuming UserCenter2 exposes the same getters with the same types (getMerchantNo, getDeviceId, getPoiId, getPoiName, getTenantId, isBusinessTest). The sibling files confirm most of these, but I still need to check isBusinessTest and getTenantId. The comment about values "always coming from UserCenter" now refers loosely to the holder. I'll leave the wording alone unless it reads as misleading.

The edge cases stay as they are. A zero deviceId or poiId still counts as unset and gets backfilled, and an empty merchant number does too. Because every read in this dialog moves together, no single field can still come from the old holder while the others come from the new one. I should grep the rest of the project for leftover UserCenter.getInstance() calls in login-adjacent code, since a half-migrated reader would bring the mismatch back.

A test should set distinct values in UserCenter2 and run the escalation flow. It should then assert that the TO passed to loginControl carries UserCenter2's merchant number, device id, POI id and name, tenant id as a string, and business-test flag. It should also cover backfill when the processors leave merchantNo empty or the ids at 0, and check that paramsBean.merchantNo matches UserCenter2.